In the songs screen, the multi-select action mode breaks when the list is a playlist. Selection lookups, clearing selections and restoring the bottom bar go through fields that are never set for playlists. The playlist header art also uses the wrong image target. Selection actions should work on playlists, and the header should render properly.

When `listType` is "PlayList" and `numTracks > 0`, the activity builds a `PlaylistAdapter3` and stores it only in `playlistAdapter`. The action mode callback reads the selected positions and clears them through a single generic adapter reference. In the playlist case that reference is probably never assigned, so `getSelectedItems()` or `clearSelections()` would fail or act on nothing. I'll make the callback use `songAdapter` and `songs` throughout. I'll have the playlist branch assign the new adapter to both `songAdapter` and `playlistAdapter`. Keeping `playlistAdapter` avoids touching the drag/swipe wiring that depends on it. I'll also have the callback treat `bottomLayout` and `bottomLayoutHeight` as statics on `MainActivity`, so that has to line up.

The Glide header load currently goes into an `AlbumArtBitmapTarget`. I'll switch it to `DefaultArtBitmapTarget`. That class still needs a check that it exists and takes (activity, ImageView). The other branch, which loads `R.drawable.music_default`, stays as it is. A test should select rows in a playlist, run an action, and confirm the IDs come back reversed. It should then confirm that destroying the action mode clears the selections and restores the bottom bar height.